Registration uses a placeholder sender ID and a hard-coded login address instead of the project's shared settings, so it can't be pointed at a test server. When registration fails, the user sees no message. Registration should follow the shared configuration and report failures on screen.

Today the registration AsyncTask calls gcmObj.register with the literal "YOUR_GCM_SENDER_ID" and posts to a hard-coded login URL. That URL's host differs from the one ApplicationConstants.APP_SERVER_URL holds, so the app talks to two different backends. Because the address is baked in, a Robolectric test can't redirect registration to a local fake server. I'll use ApplicationConstants.GOOGLE_PROJ_ID and ApplicationConstants.APP_SERVER_URL instead of editing the literals. I'll also make the constants derive from one overridable server base, so LoginActivity and NotificationService, which also hard-code the jobs endpoint, move to the same place. Patching each literal would leave the hosts drifting apart again.

In onPostExecute the dialog is dismissed but nothing tells the user about a failure. I'll show a Toast when message is non-null. Whether every failure path in doInBackground actually sets message still needs a look. Tests should check several things. An empty field gives "please fill all fields" and nothing is sent. A successful submit posts name, email, mobile and a token starting with GOOGLE_PROJ_ID, shows no toast and starts LoginActivity. A stopped server produces a toast.